Several files import the FAQ adapter class PremiumQnaAdapter under the alias PremiumQnAAdapter, and some premium screens also alias the Singular SDK classes. The class is therefore known by two nearly identical names, which makes searching, reading and navigating the code confusing. Every file should use the real class names directly, and behaviour must stay exactly as it is.

Right now this fragment imports PremiumQnaAdapter as PremiumQnAAdapter. It then builds the FAQ list adapter with requireContext() and a PremiumQnAListener under that alias. The only difference between the alias and the real name is the case of one letter. That is easy to misread, and a search for the real class name misses these call sites. Other files do the same thing: the listener class, the prebook paywall, the non-premium home adapter and the premium fragments. A few premium fragments also alias Attributes, Events and Singular as SngAttr, SngEvent and SngTracker.

The fix is to drop each alias, import the real name, and rename every use in the same file, including the Listener supertypes and anonymous objects. I keep the name PremiumQnAListener as it is. It is a real class, not an alias. Before dropping the Singular aliases I still need to check that no other Attributes, Events or Singular type is imported in those files, because that would clash. There is no behaviour change. A clean compile plus a check that the FAQ lists still render is enough.